The expand/collapse animation here is built through helpers and a local type whose names say nothing, so nobody can tell what timing or easing it uses. I want it written with the standard Compose animation APIs. Enter and exit should keep the same 400 ms timing and stay matched, so the behaviour users see does not change.

Right now the block reads the expanded flag and builds enterTransition and exitTransition from NoneAnimation. Each call gets the result of pj0.e(400, 0, null, 6) and the argument 14, and the enter result is typed as rn8. Neither name tells a reader what the spec is. The comment says both sides must stay matched, but I can't check that they are equivalent without looking inside pj0.e. Its arguments look like a 400 duration with a zero delay and a defaulted easing, so it is probably a tween.

I'll spell it out as AnimationSpecKt.tween(400, 0, EasingKt.getFastOutSlowInEasing()). I'll also type the enter result as EnterTransition and leave the exit type as DpAnimationSpec. I'm naming the easing explicitly rather than passing null. That way both calls state the same full spec, and nothing depends on a masked default. I still need to confirm that FastOutSlowIn is what pj0.e fell back to. I'll keep the duration at 400, the delay at 0 and the trailing 14 unchanged, and I won't touch the composable-lambda wiring. A test should check that the enter and exit specs are equal, that each runs 400 ms with no delay, and that toggling expanded still animates the content in and out.